The replacement-addon screen has fallen out of step with code it depends on. The replacement builder entry point now exposes the builder as a property rather than a getter. The addon group UI model now names its fields title, addons and selectionMode. The view model must build against both again.

Today ChooseReplacementAddonViewModel reads the builder by calling getReplacementBuilder() on the entry point from EntryPoints.get. It also builds each UIOrderAddonGroup with the named arguments ref, uiOrderAddons and type. The entry point interface is turning that accessor into a val replacementBuilder. The UI group model's parameters are being renamed to title, addons and selectionMode. So both call sites in this view model stop compiling. The data still comes from the same sources: the id, ref, type and the addon list from toUIOrderAddons with an empty map and the current currency. Only the names on the receiving side change, so the mapping keeps the same meaning.

I could add a compatibility getter or keep the old parameter names as aliases. That would leave two spellings in place. ChooseNewItemAddonViewModel is moving to the new names too, so updating the call sites directly is cleaner. Any other users of getReplacementBuilder() or the old group parameter names probably need the same look. A test should check that a loaded addon group maps its ref to title and its type to selectionMode, unchanged.